The avatar-loading code in the home screen's nearby-group handler still reads the signed-in user through the `userModel` property on `UserManager.instance`. The rest of the app is moving to the accessor `getUserModel()`, and this handler must follow so it keeps compiling and reads the user the same way as every other caller. Its behaviour should stay exactly as it is now.

Right now `GroupNearbyPointHandler.invoke` checks `UserManager.instance.userModel!!.headimgurl` for emptiness. If it is non-empty, it posts `loadHeadImage` to the UI thread. `loadHeadImage` then reads the same property again and loads a 45 dp square image with `ImageUtil.loadImageWithBackground`. The sibling callbacks and `GetDataLocationAction` are switching to `getUserModel()`. Once the property access goes away, these call sites probably stop compiling. So I'm swapping both accesses for the method call and keeping the `!!`. I'm not adding a null check here, even though the other `GroupNearbyPointCallback` guards with `!= null` first. That would change behaviour, and this should be a rename only.

One edge case stays as it is. If there is no user model, `!!` still throws in `invoke`. `loadHeadImage` also reads the user again later, on the UI thread, so the user could change in between. Other callers across the project need the same switch, and I still need to check for any remaining `userModel` references. A test should confirm that a non-empty `headimgurl` posts exactly one avatar load and an empty one posts none.